Api's post helper carries its own complete copy of the HTTP request code, separate from the code that already serves the leaderboard call and plain GETs. The two can drift apart in how they handle error replies, unreadable bodies and timeouts. Api's posts should use the same single request path, keep their per-call timeout, and behave exactly as they do now.

Right now Api.post opens an HttpURLConnection itself on Dispatchers.IO. It sets POST with the caller's timeoutMs for both connect and read, and adds a JSON content type. It writes the body, reads inputStream for 2xx codes and errorStream otherwise, and parses the text into a JSONObject, falling back to an empty one. Then it disconnects. The other HTTP file does the same job in a private http function that callServer and fetchPath use, but that function hard-codes 15000 ms for both timeouts. So Api cannot reuse it as it stands, which is probably why the copy exists.

My plan is to make http internal and give it a timeoutMs parameter that defaults to 15000. callServer and fetchPath then keep their current timeout without changes, and post becomes a one-line withContext(Dispatchers.IO) call to http with "POST". I also update that file's header comment. I still need to check that http parses error bodies and empty or null text the same way, and that it disconnects in a finally. A test should pin that a non-2xx reply still returns its code with the parsed error body, that unparsable text yields an empty object, and that post's timeout is really used.